When a push notification for a video arrives and the app counts as a fresh download, the push action looks up the video through the flow-traffic document address endpoint. That is the wrong source. The lookup should go through the video detail service instead, so that tapping the push opens the right video.

In PushActionActivity, handling a video push compares lastUseAppTime with firstDate. If lastUseAppTime is earlier than firstDate, isDownload is true, and the code calls FlowTrafficApi.fetchFlowDocAddress with the application context, the videoId and a FlowUrlCallback bound to the context. The lookup itself is fine, but it is asking the flow-traffic document API for something that should come from the video's detail record. That API probably answers with data meant for the flow-traffic feature, not the video. I want to send the request to VideoDetailApi.fetchVideoDetail with the same arguments and keep the isDownload condition as it is. I will also change the import from FlowTrafficApi to VideoDetailApi.

The part that needs care is the callback. FlowUrlCallback was written against the flow-doc response, so I still need to check that it can take a video detail response, or change it so it reads what the detail endpoint returns. Other callers of FlowTrafficApi stay as they are. A test should check two things. When lastUseAppTime is earlier than firstDate, the detail fetch happens with the pushed videoId. When it is not earlier, no fetch is made.